In the counselor order detail screen, the field that holds the "c_type" extra is called customerType, but it describes the counselor's role in the order, not the customer's. The misleading name makes the type-3 checks easy to misread, so the field should be named for what it holds.

The activity reads the "c_type" intent extra into an int field called customerType. It is used in two places: an empty type-3 branch next to where the want_loan label is set, and the estimate success path, which calls requestInviteCode unless the value is 3. That path means type 3 is a counselor who only assists in the order and should not start the invite flow. The word "customer" hides this, and the old comment ("every customer type except 3") repeated the confusion.

I'm renaming the field to counselorType and rewriting that comment to say type 3 means an assisting counselor. I keep the extra key "c_type" as it is, so callers that build the intent don't change. The generated companion class assigns the field by name from the extras, so its assignment has to use the new name too. Behaviour stays the same, and a test should check that a successful estimate requests an invite code for type values other than 3 and skips it for 3.